The delete confirmation in the items screen doesn't build. The dialog builder is called through an unclear method name, `d`, where the confirm button should be set. The item adapter is also imported from an outdated package. Deleting an item should show a normal confirm/cancel dialog, and this screen should compile against the current adapter location.

The delete prompt in ItemsFragment builds an androidx AlertDialog.Builder with the delete_question message. It is cancelable and has a cancel negative button. The confirm action, though, is attached through a method named `d`, and that name is unclear. The androidx builder offers setPositiveButton for this purpose. I expect `d` doesn't resolve, so the Delete button with DeleteConfirmListener is never wired up properly. The fix is to call setPositiveButton with the same string resource and listener. That matches the negative button on the next line and the setPositiveButton call in SwitchHeadErrorConsumer. I'm not changing the listener or the message.

The ItemAdapter import points at app.ui.adapter. I'm switching it to app.adapters, where the adapter probably lives now. I still need to check that ItemAdapter actually exists there and that no other file still imports the old path. A test should open the delete prompt and confirm it shows Delete and Cancel. Tapping Delete should invoke DeleteConfirmListener, and tapping Cancel should only dismiss the dialog.